The helper class nv holds one-line wrappers named H, I, J, p and Y around standard Kotlin collection functions. Call sites read as opaque letters instead of listOf or collectionSizeOrDefault. The wrappers should go, and every caller should use the plain Kotlin functions directly so the code is readable.

In this file, nv.H wraps a single trimmed string into a list when the matcher finds no whitespace. nv.I turns the two-colour tv array into the gradient list passed to pk1. Both are thin delegations: H calls CollectionsKt.listOf(element) and I calls CollectionsKt.listOf(elements). Replacing them with direct CollectionsKt.listOf calls keeps behaviour identical and makes intent obvious. I'm deleting the wrappers outright rather than renaming them. That leaves no second path for the same operation, and nothing else in nv depends on them.

Since H, I, J, p and Y are all going away, every caller across the project has to be switched. That means listOf for H and I, listOfNotNull for J, and collectionSizeOrDefault(x, 10) for p, keeping the 10 default. Files that don't yet import kotlin.collections.CollectionsKt need the import. A build is the main check, since any missed caller fails to compile. Beyond that, a test could pin that the single-word path still yields a one-element list.